When an item's properties open read-only, the General tab shows no buttons at all, so a folder the user owns and may share loses its Share button. Read-only items the user can share should still offer Share, while editing actions stay hidden.

Right now the General tab builds its whole button row only when `readOnly` is false. That row holds the Clear cache button for files and, presumably further down, the Share button. So any read-only item, such as possibly a folder the user owns, gets no Share button even when `source.isPublicShare()` says sharing is allowed. I want to keep the single row and its layout, and open it when the tab is editable or the item is a public share. Inside the row I also need to check `!readOnly` before adding the Clear cache button, so read-only files do not gain it. Any other control in that block that changes data will need the same check. I still need to look at the rest of the block for that.

I prefer this to a separate composite just for Share, because the existing two-column row already lines up at the end of the tab. For the test, I want an owned folder, "Team", whose properties dialog has a Share button. Pressing it should open a `CacheView` whose `ShareModel` points at that folder. Finding the dialog through the Properties menu is worth pulling into a helper both tests share.